In the dynamic post task, the names no longer say what the code does. `QiNiu.compressImage` returns an uploaded entity with a remote path, so the name hides the upload. The DAO call `postDynamic` shares its name with the public API method that now posts a dynamic, which makes the two layers easy to confuse. The calls should read clearly and behave exactly as before.

Today the task walks the selected bitmaps and builds a `DynamicCommentPostImage` for each, taking height and width from the `BitmapEntity`. It calls `new QiNiu().compressImage(...)` with `CompressSizeType.HIGH` and skips the image with `continue` when the result is null. It then serialises the list with Gson and hands everything to `remoteDao.postDynamic`. The QiNiu method does more than compress: its result carries `getMultimediaPath()`, so it clearly uploads too, and the name misleads. `CircleApi` is also renaming `publishDynamic` to `postDynamic`. Keeping a DAO method of the same name would blur which layer is being called.

I am renaming the calls to `uploadCompressed` and `remoteDao.addDynamic` rather than wrapping the old names. That way no two names exist for the same operation. The argument list and its order stay identical, and that matters because many adjacent parameters share a type. The null-skip path stays as it is. Other callers, such as `AnnouncementPublishTask`, need the same rename, and any remaining uses still need a sweep. A test should pin down that the same images are uploaded, that failures are still dropped silently, and that the DAO receives the same arguments in the same order.